The screen where a user builds a video from a template drives its looping preview player through calls whose names are unclear: a player type called c0, a media-source type called e_2, and methods like b_4.e(true), b_4.q(2) and a(). Nobody can tell from this code what the preview does. The same calls appear in the other screens that play video. I want the preview rewritten against the player library's public, named API. The preview must behave exactly as it does now: it plays at once, loops, pauses and resumes with the screen, and is released on exit.

Right now the activity builds its preview player in onCreate. It makes a DefaultTrackSelector from something built out of c.f.b.c.n0.a_2.a_3 and l, then gets the player from b.z.a_2.n0 with a c.f.b.c.g_2 wrapped around the context. It prepares the player with an e_2 made from the template video's file path, an n data-source object, x.n(this, "MyVideoMakerApplication") and a c.f.b.c.i0.c_2. After that it calls b_4.e(true) and b_4.q(2), calls previewView.d(), and registers VideoMakingPlayerListener through b_4.s. The lifecycle methods call b_4.e(false) and b_4.e(true) in onPause and onResume, and a() in onDestroy. Each piece maps onto a known concept: a bandwidth meter, an adaptive track selection factory, a renderers factory, an extractor media source, a data source factory, a user-agent helper, an extractors factory, play-when-ready, repeat mode, add-listener and release. The names just don't say so, and that is the whole problem.

My plan is to swap each unclear reference for the named type or method it stands for: SimpleExoPlayer for c0, ExoPlayerFactory.newSimpleInstance with DefaultRenderersFactory, AdaptiveTrackSelection.Factory over DefaultBandwidthMeter, and ExtractorMediaSource with DefaultDataSourceFactory, Util.getUserAgent and DefaultExtractorsFactory. The b_4 member becomes the player's inner player field, which gets setPlayWhenReady, setRepeatMode and addListener. The calls a() and b become release() and prepare. I am deliberately not restructuring anything. The order of construction, the boolean arguments to prepare (true, true), the two null trailing arguments, the user-agent string and the repeat mode value 2 all stay as they are. The goal is readability with no change in behaviour, so a larger rework of the player setup would only bring risk. I am also leaving previewView.d() alone. Its meaning is still unclear, and guessing at a rename there could change what happens.

The lifecycle ordering has to hold. onPause still stops playback and onResume still restarts it. onDestroy still calls super first, then releases the player, then calls stopCreation, so leaving the screen keeps stopping the video being made. I need to be sure setPlayWhenReady is a one-to-one replacement for the old e calls, with true still meaning playing on creation and on resume.

The same unclear pattern appears in VideoPreviewActivity, PlayVideoActivity and PlayMyVideoActivity. They get the same treatment, and each keeps its own play-when-ready value. For example, the preview screen starts paused and calls stop() where it used n(). Other files also change with this. VideoMakingPlayerListener and similar callbacks probably still need a look, to confirm they satisfy the listener interface that addListener expects, and the build dependencies need checking so the named classes resolve.

A test should pin down the behaviour rather than the names. Opening the screen should load the template video and start playing it in a loop. Pausing the activity should stop playback, and resuming should restart it. Destroying the activity should release the player and stop any creation in progress. The listener should still receive player events.